Zero-argument callbacks in this module are typed and cast as `dw6`, an unclear name, rather than Kotlin's standard `kotlin.jvm.functions.Function0`. Callers here and in the other screens should use the standard function type so that the code is readable and consistent with the existing `Function1`/`Function2` usage.

In ItemListComposable, the tab row remembers a click lambda, `tsaFunction`, through `composer2.r` and then hands it to `k7h.a` with a `(dw6)` cast. `dw6` reads as a no-argument callback, but its name tells a reader nothing. The file already imports `Function2`, so the plain fix is to import `kotlin.jvm.functions.Function0` and cast to that. I will not keep a local alias or add a wrapper type, because that would keep the unclear name alive in a second form.

This only compiles if whatever `k7h.a` expects as its second parameter accepts a `Function0`. I still need to check that, and to check that the remembered object actually implements `Function0`. The same rename is under way in other places: BackgroundScreenContent, the ThisOrThatScreenKt signatures and the AppBarComposables signatures. I'll keep them all consistent so the casts line up. A compile plus a tab-click test should confirm that the selection callback still fires.